The banner/native ad delegate base class is hard to work with. It depends on a lifecycle type and a crash-reporting path whose names are unclear. It also holds the ad through an older holder type, while the ad format classes now pass around a different ad adapter type.

I'd like the delegate to work with the standard AndroidX `Lifecycle` and to report failures during teardown through the public Firebase Crashlytics API. It should also store the same ad type the formats produce. That keeps the delegate readable and lets its subclasses compile against the rest of the ad code.

Right now `BaseAdDelegate` takes an `androidx.lifecycle.n_2` in its constructor and calls `a(this)` on it. It also keeps it in a field called `lifecycleOwner`. From context that call probably registers the delegate as an observer, but the name is unclear. The catch block in `onDestroy` is worse. It fetches something through `bc.c_2.a()`, builds an empty map, reaches into a field `a` to get a core object, and submits an `ac.i_2` task built with that core to an object reached through the core's field `o`. That is most likely a hand-rolled exception record that bypasses the public API. The ad is held as `AdHolder`, but `BaseAd`, `BannerAd` and `NativeAd2` now work with `app.ads5.AdAdapter`, so the delegate is out of step with its producers.

I'll type the constructor parameter and field as `Lifecycle` and register with `addObserver(this)`. I'll keep the field name `lifecycleOwner` so subclasses that read it don't need renaming, even though it now holds a `Lifecycle`. For reporting I'll call `FirebaseCrashlytics.getInstance().recordException(th)` instead of poking at internal fields. The old path passed an empty map of custom keys, so the plain overload with no extra keys matches its intent. The `Collections` and `Map` imports then become unused. `adView` and the locals in the layout-reset path and in `onDestroy` switch to `AdAdapter`. I still need to confirm that `AdAdapter` exposes `pause()` and `destroy()` with the same meaning.

The teardown order stays the same: cancel jobs, pause the ad, destroy it, then remove the container's views. The whole thing stays inside the catch-all, so an exception from the adapter is printed and recorded, never rethrown from a lifecycle callback. `getInstance()` itself can throw if Firebase isn't initialised; the old lookup carried the same risk. The `LazyKt.lazy(new LazyInitializer(5))` call stays as is. Kind 5 builds nothing, and the lazy value is never read.

Alongside this, `RetryingAdDelegate` has to take a `Lifecycle` and pass it up. Any concrete delegate or call site that currently hands in the old lifecycle object probably needs to pass `getLifecycle()` from its owner; those still need a look.

A test should pin down four things:
- Constructing a delegate registers it on the given `Lifecycle`.
- `onDestroy` pauses and then destroys the held adapter and empties the container.
- When `destroy()` throws, `onDestroy` returns normally.
- In that case the throwable reaches `recordException`.